The logging helpers in c_2 have single-letter names (k, u, g), so call sites such as the tile fetch handler's parse-failure paths don't say what they do. Give them descriptive names so readers can tell an error log from a formatted one or one with a cause.

Right now NativeNetworkTileFetchHandler reports a request that fails to parse, and a tile fetching context that fails to parse, through c_2.k with a message and a site char. From the helper's body, k just calls Log.e with the tag and the message. The name k hides that. The same goes for u, which formats one argument before logging an error, and for g, which logs at a given level with a cause through a logger. I'm renaming all three to logError, logErrorFormatted and logWithCause. That's clearer than adding wrappers, because wrappers would leave the cryptic names alive next to the new ones.

Behaviour must not change. In this file the request-parse failure still returns early. The context-parse failure is still only logged, and the method goes on to SystemClock.elapsedRealtime(). Messages and site chars stay the same. Every caller of k, u and g elsewhere, such as the task runners, DirectoryCreator and the MapStyles callback, has to be updated in the same pass. A compile-only check covers most of it. A test could still pin down that a parse failure here logs and returns without throwing.